DispatchRunnable still carries a second job besides showing the crash dialog: every non-zero kind forwards its six slots to an ironSource banner method. The ironSource mediation SDK is being dropped from the app, so this class must stop depending on it. Kind 0 crash reporting must keep working exactly as before, and other kinds should simply do nothing.

Right now run() switches on kind. Kind 0, which CrashReporter posts to the UI thread, builds the crash dialog and copies the stack trace. The default branch casts first through sixth to o_2, View, ISBannerSize, Context, FrameLayout.LayoutParams and v3_2, then calls j_2.b. That branch is the only thing tying this file to com.ironsource, so once the SDK is removed the class won't compile. Other files are losing their ironSource references at the same time, so the whole dependency is probably going.

I considered routing other kinds to some replacement ad path, but nothing here suggests one. The slots are untyped, and the banner plumbing belongs elsewhere. So I delete the default branch and the four ironSource imports, update the class comment to say non-zero kinds are no-ops, and drop the ironSource mention from the Indonesian Javadoc. The kind 0 branch stays as it is. There is one thing I still need to check: whether anything else constructs DispatchRunnable with a non-zero kind and expects a banner to appear. A test should confirm that kind 0 still shows the dialog and that another kind returns without throwing.